When no expiry range is set in the regulatory config, the visa expiry date picker's latest selectable date is today, while its earliest is the configured minimum. Users often cannot pick a valid future expiry. Without config, expiry should have no upper limit.

Right now the card builds `fiveYearsFromNow` from `regulatoryDetailConfig?.expiryDateMaxRange`. When that is missing, it falls back to `Calendar.getInstance(...)`, which is the current moment. `VisaInformationCardContent` takes `expiryDateMaxCalendar` as a non-null `Calendar` and always assigns `datePicker.maxDate` from it. So an absent config caps expiry at now, and `minDate` comes from `expiryDateMinCalendar`. An expiry date in the past or today makes little sense, so the fallback is wrong. Missing config should mean no cap.

I could pick some arbitrary far-future fallback date, but that invents a limit nobody configured. Making the parameter `Calendar?` expresses "no bound" directly. The content then sets `maxDate` only when a value is present and otherwise leaves the picker's default. The caller drops the `?:` fallback and updates the comment. The configured path keeps adding `expiryDateMaxRange` years to now. A test should check two things. With config absent, the picker's max date is left at the picker default and dates years ahead are selectable. With config set, the max date is capped at now plus that many years.